Lint and IDE inspections flag a lot of noise across the app, especially in the popup, dialog, fragment and adapter classes. Almost every view lookup carries an explicit cast that the compiler no longer needs. There are also leftovers that do nothing: an unused background drawable in the comment popup, a stray getArguments() call whose result is thrown away, and doubled semicolons. The behaviour should stay exactly as it is. The goal is code that reads cleanly and produces no redundant-cast or unused-variable warnings, so that real warnings stand out.

In PopShowComment the constructor inflates pop_show_comment and looks up lv_list, tv_title, iv_send, iv_close and et_content, each with an explicit cast. The ViewHolder setup in the adapter's getView does the same for rv_comment_header, tv_comment_content, tv_comment_name and tv_comment_time. The casts are redundant because findViewById is generic over the View type in the SDK this project builds against, so the target type is inferred from the assignment. The constructor also creates a ColorDrawable(-1) named dw that is never used. The background actually passed to setBackgroundDrawable is a new BitmapDrawable.

My fix is to drop the casts, not to suppress the inspection. Suppression would hide the warning but leave the clutter in place. I also remove dw and the ColorDrawable import that only it needed. I leave setBackgroundDrawable(new BitmapDrawable()) alone. As its comment says, PopupWindow needs a non-null background to handle outside touches and the back key, and swapping in the ColorDrawable would change the popup's look. The ViewHolder's getTag() cast stays as well, because getTag returns Object and inference cannot help there.

The same cleanup applies elsewhere: PopOpenLive, DialogPay, LiveRoomOnlinePersonAdapter, MeFragment, BaseDialog, BindMobileActivity and TCInputTextMsgDialog. In PopOpenLive this also removes the extra parentheses and double semicolons. In SixClassFragment, onActivityCreated calls getArguments() and discards the result, so that call goes. Its getView mixes a local mData with repeated data.get(position) calls. I unify these on one local, which I name entity because the m prefix suggests a field. The status logic is unchanged: finished if endtime is before now in seconds, booking if class_time is still ahead, otherwise in progress. The class_time plus "000" millisecond conversion also stays the same.

One edge case needs care. Where a field's declared type differs from the layout's actual view class, inference now binds to the field type. For example, rv_comment_header is presumably declared as RoundImageViewByXfermode in the ViewHolder. That is still worth checking field by field, since a mismatch would surface as a ClassCastException at runtime just as before. No new test is needed beyond a build, the lint report no longer listing these redundant casts, and a manual check that the comment popup still opens, sends comments, and dismisses on an outside tap and on the back key.